The click handler in RepeatMarkDialog is called TransferProgress, a name that has nothing to do with its job of handling the cancel and submit buttons. The same unrelated name shows up in several other classes across the project. This makes the code misleading to read, and each handler should be named for what it actually does.

In RepeatMarkDialog, setupViews attaches a fresh instance of the inner class TransferProgress to both schedule_cancel and schedule_submit. That class is a View.OnClickListener whose onClick switches on v.id. Nothing about it involves transfers or progress, so anyone reading it has to open the body to learn what it is for. The same name is reused for unrelated things elsewhere: the button listeners in ExitDialog and DateTimePickerDialog, a string-default helper, a date helper, and a schedule grouping model. That reuse makes searching for it almost useless.

I'm renaming the inner class to ButtonClickListener and updating both setOnClickListener calls to match. The onClick body and the markAll text handling stay as they are. Because it is an inner class, nothing outside this dialog should refer to it, though a quick search is still worthwhile. The other dialogs get the same name so the pattern is consistent. This is a pure rename, so no test should change. A compile, plus checking that cancel and submit behave as they did before, is enough.